Several composables here, including the product-info screen's content lambda, declare their fill-size and fill-width modifiers as the concrete layout element class rather than as a plain `Modifier`. That class is an implementation detail of the Compose layout library and is probably not meant to be referenced from app code. This ties us to library internals and risks breaking the build when Compose changes. These values should be treated as ordinary modifiers everywhere, with the layout library's internal classes no longer imported. Rendering must stay exactly the same: every box or list that fills its space today should still do so.

In `ComposeContentLambda2`, every branch that builds the outer `Box` reads the shared fill-max-size instance from `androidx.compose.foundation.layout.c_2.c`. It stores that instance in a local named `fillMaxSize`, typed as `FillElement`. That local is used only as an argument to `then(...)` on the padded or nested-scroll modifier. One comment says the same instance is also wrapped with insets for the scrollable list. The explicit type is the only reason the file imports `FillElement`. Nothing in these branches touches any member specific to that class.

The problem is that naming `FillElement` couples app code to a concrete element type inside the layout library. That type is probably internal or unstable API. It is also stronger coupling than any caller needs. `then`, `a_2.n`, `c_2.j` and `onFocusChanged` all take a `Modifier`. A modifier element is already a `Modifier`, so widening the local's declared type to `androidx.compose.ui.Modifier` changes nothing at runtime. The same object still flows into the same calls.

I could drop the type annotation in the Kotlin files and let inference handle it. However, inference would likely still resolve to the concrete class if the static field is declared that way, so the coupling would just become hidden. That option also does not work for the Java lambdas, which need a declared type. Writing `androidx.compose.ui.Modifier` explicitly is uniform across Kotlin and Java. It also states the intent. I am using the fully qualified name because some of these files import a different `Modifier` (for example `modifier.Modifier` or `UiModifier` aliases), and a short name could bind to the wrong one.

The same pattern appears beyond this file. Both the `c` (fill size) and `a` (fill width) fields are held as `FillElement` in `ItemContentLambda`, `ComposeHostLambda`, `ElevatedAlertContent`, `OverlayLambda`, `ContentLambda`, `CardSlotRenderer` and `FillWidthLambda`. Each needs the same retyping and the import removed. I still need a project-wide search for any remaining `FillElement` reference, in case other files are affected too. I also need to confirm that no site relies on the concrete type, for example through equality checks or casts. In the `OverlayLambda` case, `onFocusChanged` receives the value as its receiver modifier, and that works with the wider type.

For verification, the build should succeed with no `FillElement` import left in app sources. A lint or grep check could guard against it coming back. Behaviourally, a UI test of the product-info screen should confirm that the outer `Box` still fills the available space in each state branch, below the top padding where one is applied. It should also confirm that fill-width items, such as the alert title and card text, still span their parent's width.